MsgUtil, the general message utility class, carries a pass-through helper for the channel name of channel operation requests, which only delegates to the op package. That makes the general utility depend on op-specific request code. The shared utility should stay free of that dependency, while the channel-state enrichers keep working exactly as they do now.

Right now MsgUtil.getChannelOpChannelName(EfaMsgPartWbifn) does nothing but return OpChannelRequest.getChannelOpChannelName(wbifn). Its only purpose is to forward the call, and it is the reason MsgUtil imports OpChannelRequest at all. Dropping the wrapper removes that import and points the dependency the right way: callers that work with channel operations use the op class directly. The other option is to keep the wrapper and mark it deprecated. I don't see a reason for that, since it adds no behaviour of its own.

The callers I know about are InputChannelStateFSMDataEnricher and OutputChannelStateFSMDataEnricher. Both need their MsgUtil import swapped for OpChannelRequest, and the call changed to match. Their null handling stays the same: with no channel name, nothing is enriched and only a FINE message or exit is logged. I still need to search the project for any other users of the wrapper before removing it. A test should confirm that each enricher gets the same channel name as before for open and close requests, and still returns null for messages that are not channel operations.